The hand-written serializers for the message types are hard to read. In MsgPublish, the deserializer keeps its decoded-field bitmask in a variable called `seenVars1` and the current element index in one called `label`. Neither name says what the variable holds, and the comments around them repeat the vague terms. Similar serializers elsewhere have the same problem, with names like `local0`, `tmp0`, `field0` and `descriptor0`. I'd like these locals to have descriptive names so that reviewers can follow the decoding logic without first working out what each placeholder means. Behaviour must stay exactly the same.

Today `MsgPublish.deserialize` tracks two pieces of state. `label` holds whatever `decodeElementIndex` returns. `seenVars1` is a bitmask where 0x1 means sender was read, 0x2 means codeBytes and 0x4 means upgradePolicy. The sequential branch reads all three elements in order and sets each bit. The loop branch switches on `label`, breaks on `CompositeDecoder.DECODE_DONE`, and throws `UnknownFieldException(label)` for anything outside 0..2. After the loop there is a missing-field check against a required mask of zero, so it can never fire. Then defaults are filled in for any bit that is still clear: an empty string, `emptyList<ByteArray>()`, and `UpgradePolicy.values()[0]`.

The problem is naming and nothing else. "label" suggests a jump target rather than an element index. "seenVars1" has a meaningless numeric suffix and gives no hint that it is the presence mask the comment describes. I'll rename `label` to `index`, which matches the `val index` used in the Params and Pool serializers. I'll rename `seenVars1` to `decodedFields`, because the existing comment already calls it a "bitmask of decoded fields". The comments that mention these variables need to change with them. The "A label of -1" wording becomes "An index of -1", and the defaults example now reads `decodedFields = 0x1`. Otherwise the code would describe variables that no longer exist.

I considered tidying more while I'm here. I could fold the constant-zero missing-field check away, or restructure the `while (true)`/`continue` loop into a labelled break like Pool's `mainLoop@`. I'm leaving both alone. The point of this pass is a pure rename that is obviously safe to review. Changing control flow or deleting the dead check would mix behaviour-adjacent edits into what should be a mechanical change. The other serializers get the same treatment. In Pool and MsgCreateValidator, the `target_descriptor` and `descriptor0` aliases of `descriptor` can go, and the numbered locals take their field names. That keeps the style consistent across the serializers.

The rename has to be complete within the function. Every read and write of the mask must use the new name. That covers the three sequential assignments, the three loop-branch assignments, the condition and the first argument of the `throwMissingFieldException` check, and the three default checks. A single missed occurrence would fail to compile, which is some protection, but I also need to keep each bit value paired with the correct field. I should confirm that `index` doesn't shadow anything in scope, since it is declared as a `var` at function level. I should also check that no other code or generator template refers to these locals by name. That is unlikely, because they are function-local, but it still needs a look.

Tests should show that nothing observable moved. Round-trip a fully populated MsgPublish in both sequential and indexed modes. Decode input containing only sender and check that codeBytes comes back empty and upgradePolicy equals the first enum constant. Feed an out-of-range element index and confirm that `UnknownFieldException` is still thrown with that index. Equivalent round-trip and defaults tests for Pool, MsgCreateValidator and Params would cover the sibling renames.